When the initial data request on the first exam screen fails, the "加载中" loading dialog stays up for good and the screen is stuck. It should close on failure as well as on success. Separately, the follow-up save request for the registration manual should be tagged to the activity, the same way the screen's other requests are presumably tagged, so it can be cancelled with the screen.

In initData I create and show the loading dialog before sending the GET for GraduationApplyEntity. The comment there says the dialog is dismissed only in onSuccess, and the callback has no onError override. So when the request fails, nothing dismisses it and the user is left behind a modal spinner. I'll override onError, call super.onError first so the base callback still does its usual error handling, and then dismiss the dialog. The comment also needs to say it is now dismissed in both paths. A test should force a failed response and check that the dialog is no longer showing.

The nested OkGo.get for SAVE_TEM_REGISTE_MANUA runs inside an anonymous callback's onSuccess, so its .tag(this) points at that callback object and not at the activity. Cancelling by the activity's tag would therefore miss this request. Qualifying it as FirstExamActivity.this fixes that. I still need to check that the activity really cancels by its own tag when it is destroyed.